Ad views that are still loading keep running after their screen is destroyed. When the main screen is created and then torn down at once, the MREC and banner ads can still finish loading and report fills. That leaks work and memory, and it can log impressions no one sees. Ads should stop when their screen goes away.

Today NativeAdManager builds a new MaxAdView for each frame and calls loadAd. MainActivity and PlanActivity have no onDestroy, and nothing ever destroys those views. A load that is still in flight completes after the activity is gone. The same applies to the banner, and to reloading a frame, where the old view is just replaced. InterstitialAdManager also creates a fresh MaxInterstitialAd on each show without destroying the previous one. I'll give NativeAdManager a public method that destroys whatever MaxAdView sits as the frame's first child. Each activity's onDestroy can call it, and the load path can call it before building a new view. I prefer this to tracking a single maxAdView field, because one manager serves several frames.

The edge cases are frames that never received an ad view, which the instanceof check covers, and the banner child. I cast the banner's first child directly, so that still needs a look. The test should build MainActivity, create it, destroy it right away, let the loopers idle, and then assert that no "filled mrec" or "filled banner" log appears.